When a reworking order is created from BuildPart's ApprovalDialog, the phase of the original order can only be found by its cycle barcode. Operators often hold a scrapped UDM (a handling unit) that belongs to that phase, not the barcode, so they need to enter the UDM in the dialog's "Oppure UDM da rilavorare" field, with or without the "(p)" prefix, and reach the same phase. Once the reworking order is approved, the scrapped UDM should move to the new order, so stock stays tied to the order that will actually rework it.

Today the reworking mode of ApprovalDialog looks up the original order's phase only from the barcode typed in "Cerca". In the test, "cb20" resolves to phase O.2025.5.1.20 (ZINC). The approval then calls approveOrder with a null last argument, and the order's saving makes only two program calls, OP009 TYPE(O) GENSIS(S) and XJPRINTO. Nothing links a scrapped UDM to the reworking order.

What is needed is a second way into the same phase. The user types a UDM code, here "(p)u1", which is scanner-style input with a "(p)" prefix in lower case. The code probably has to strip the prefix and upper-case what is left before looking the UDM up in movup00f. The test's row for U1 has mopbol CB20 and mopsca 1, and mopsca is probably the scrapped quantity. So the UDM maps to the phase through its cycle barcode, and I can reuse the existing barcode-to-phase lookup instead of writing a second phase search. The dialog should show the same phase description for the UDM as for the barcode: "P1 - Gruppo", "Fase ordine originale", "O.2025.5.1.20 - ZINC".

The Preorder has to carry what the user chose through to approval. I expect to expose it as getReworkBarcode() and pass it as approveOrder's last parameter where null is passed now. I considered handing the UDM over as part of the source phase, but a separate value keeps the phase lookup unchanged and lets an approval without a UDM keep passing null. When approveOrder gets a UDM, it has to call XJREWORKC with the new order's type, year and number and the UDM code. In the test that is "[R, 25, 5, U1          ]", so the code is padded to a fixed width. The width is not stated anywhere, and I still need to check it against the program's parameter definition.

Edge cases need some care. If the user enters only a barcode, or a UDM that has no scrap, the UDM call should probably not run, and I should confirm how the dialog reacts to a UDM it cannot find. Entering both a barcode and a UDM could point at different phases. The steps here set both to the same phase, so I have to decide which one wins, or reject the mismatch. The new order's number follows the original order's, 25 and 5, and the program call has to use exactly those values.

Other code may need updates too. Any caller of approveOrder that passes null for that parameter keeps working, but I should look at ApprovePart's Crea ordine, which probably has to forward the Preorder's value in the same way. The class comment of the test should say that the phase can be found by barcode or by a scrapped UDM.

The test should pin down several things: the UDM fixture in movup00f, the extra dialog step, and an assertion that the fourth dialog snapshot shows the same phase as the barcode lookup. After approval it should check that exactly one XJREWORKC call was made with those parameters. The total count of program_call rows goes from 2 to 4, which is 3 calls I can name plus one more. I should find out what that last call is and whether it belongs to the UDM move, rather than just accept the new total. The existing message "a new order has no proposal to update" then reads a little oddly next to the larger count, and I might reword it.